The cart use cases refer to RxJava through unclear short names: rx.j_2 and rx.k_2 for the subscriber and subscription types, and operators D0, Q, u0 and l. Nobody can tell what the code does without working out what these mean, and the code won't line up with the real RxJava 1 API. The calls should use the real type and operator names, and behaviour should stay exactly the same.

In MergeStagingCartUseCase, subscribeCartEvents builds an anonymous rx.j_2<CartEvent> with onCompleted and onError overrides, so j_2 is plainly Subscriber. unsubscribeCartEvents takes an rx.k_2 and passes it to eventBus.unsubscribe, so k_2 is Subscription. In the merge branch, the chain calls D0(1) on the observable from newStagingCartTask or calculateCartFeeTask. That is take(1). Then Q gets a lambda that calls publishStagingCartUpdate and passes the value on, so Q is doOnNext. I am renaming these only. Wrapping or aliasing the odd names would keep the confusion alive, so I won't do that. The enabled == false check and the fact that mergeCart mutates stagingCart stay as they are.

The same mapping has to be applied across the sibling files so everything compiles as one unit. CartMonitorTask uses u0 as subscribe. CartListSyncTask uses l as concatMap. StagingCartObserveTask, CartLoadTask and CartListSyncTask have their imports pointing at packages like r0, u0, d1, w0, f2 and s0, and those move to the readable package names. The remaining callers probably need the same sweep.

A test should pin down three things. A disabled target cart yields exactly one new staging cart. An enabled one publishes the update once, with the merged and calculated carts. The event subscription is released on cancellation.